Callback parameter names across the presenters are vague and inconsistent: failure messages arrive as `s`, and the last `onSuccess` argument is called `total`, `totalSize`, `totalElements` or `containerId` depending on the class. Naming should be uniform and say what each value means, so nobody misreads it as a count.

In this presenter, all three `onFailure(String s)` overrides take the message as `s`: the outer one and the two nested anonymous listeners. The outer one passes it to `view.loadingFailed(s)`, and the two inner ones ignore it. Elsewhere, `SharedLinksPresenterImpl` treats its `onSuccess` argument `totalCount` as a page count, and `FileFolderListingPresenterImpl` compares the last argument with `currentFolderId`. So that argument is probably a parent folder id, not a size. The mixed names invite misuse.

I'm renaming only, with no behaviour change. Failure messages become `error` everywhere. The fourth `onSuccess` argument becomes `parentId` in every implementing presenter, and `totalCount` becomes `totalPages`. The comment in SharedLinks needs to be adjusted to match. Each nested listener's parameter in this presenter gets the same new name. None of them read it, so there is no shadowing concern. The callback interface declarations probably deserve a look for the same names. Existing tests should pass unchanged, and no new test is needed for a pure rename.